The choice dialog, like the app's other dialog fragments, is written against opaque single-letter names: base class x, lifecycle methods b and g, field D, h_2 for arguments, d(false) to close, and a builder configured by poking fields such as f, h, r and z. Nobody can tell which framework call each one means, and any library update could silently break it. The dialogs should use the normal AndroidX dialog-fragment and AlertDialog APIs. Behaviour must stay the same: optional title and message, cancelable, list of choices, and a callback to the hosting activity on selection.

Today ChoiceDialogFragment extends a class called x and overrides b(Bundle) and g(Bundle). From their use, these are onCreate and onCreateDialog. In b it sets a field D to true and calls a(0, StyleIds.AppTheme), which the comment describes as setting a dialog flag and then the theme. In g it reads arguments from h_2 and gets a context from h(), an activity from e(), and a builder of type b.a.k.l.a_2. It configures the builder by writing directly into AlertController.b_2 fields. The names alone don't say what anything means, so the meaning has to come from the surrounding comments and from how each value is used.

The root problem is that the fragment is tied to internal names instead of the public API. What I can reliably infer is this: D = true is retain-instance, a(0, theme) is setStyle with STYLE_NORMAL (which is 0), h_2 is getArguments(), h() is getContext(), e() is getActivity(), and d(false) is dismiss(). On the builder, f is the title, h the message, r cancelable, z the custom view, and builder.a() is create(). So I'll extend AppCompatDialogFragment and override onCreate and onCreateDialog. I'll call setRetainInstance(true) and setStyle(STYLE_NORMAL, StyleIds.AppTheme), and build the dialog with AlertDialog.Builder's setTitle, setMessage, setCancelable and setView.

One field needs care. The params also set y = 0 and E = false, which the comment calls zero spacing around the custom content. The public builder's plain setView(View) doesn't expose this, so I'll drop it and change the comment to match. Spacing around the list may end up at the default instead. That is a visual difference someone should check on a device. I prefer this over reaching back into AlertController internals, since removing those is the whole point.

The edge cases that have to survive are these. Arguments are optional: with none, the list gets no adapter and there is no title or message. The title is applied only when finalTitle is non-null; both branches keep the message, cancelable and view calls. The host falls back to KurogoApplication.instance.getCurrentActivity() when getActivity() returns null, and that variable's type becomes FragmentActivity. In onItemClick, the callback to ModuleActivity.sendNativeApiCallback is still sent only when getActivity() and getArguments() are both non-null, using the "statusCallback" int. The dismissal stays in the same place it is now.

The same translation has to happen in the sibling dialogs, and it is happening there too. BasicAuthDialogFragment moves to setArguments, getString and AlertDialog.Builder. FingerprintDialogFragment also switches to FingerprintManagerCompat and the AndroidX CancellationSignal. FingerprintOptInDialog gains a static factory for its arguments. Other call sites that create or show ChoiceDialogFragment probably use the same opaque names and still need a look, as does any code relying on the TAG key for the choice array.

A test should check several things. The dialog is created with the given choices and title when arguments are present, with no title when "title" is absent, and with no adapter when there are no arguments. The dialog is cancelable. Clicking item n sends a response whose "button" is n to the activity's sendNativeApiCallback, using the bundle's statusCallback id, and then dismisses. With no arguments, a click dismisses without sending a callback.